The web page's JavaScript bridge no longer builds after the shared payment helper and the nearby-devices Bluetooth permission helper changed how they are called. Update the bridge so in-page payment and weight/body-fat measuring keep working as before.

In `BaseJsInterface`, payment reaches the singleton through `PayHelper.getInstance()`, a Java-style accessor. The helper now exposes it as an `instance` property, probably through a Kotlin companion, so I switch the call to that. The guard and early return before `pay` stay as they are. `startWeighing` calls `BluetoothPermissionHelper.requestNearbyDevicesPermission` with the activity and a trailing lambda that opens `SelectMeasureMemberDialog`. The helper now takes two callbacks, `onBeforeCancel` and `onGranted`. With two function parameters, a bare trailing lambda would bind only to the last one and read ambiguously. So I pass both by name and move the whole existing dialog body into `onGranted` unchanged.

The web flow has nothing to undo when the user declines, so `onBeforeCancel` gets an empty lambda. I pass it explicitly rather than relying on a default I haven't confirmed. Other callers of both helpers probably need the same update, and I still need to check them. A test should pin down three things. Granting permission still opens the member dialog on the UI thread. Declining does nothing in the bridge. `pay` is still called with the `orderSign` it was given.